The Logger has two problems. Warning and error messages are filtered against the debug threshold instead of their own levels, so with level filtering configured, warnings and errors can be dropped or kept wrongly. Also, closing or cleaning up only writes pending buffered text and closes the log file while File mode is still set. If the mode has changed, or if flushing fails, the stream stays open and text is lost. Both should be fixed.

Right now logW and logE both call needOutput with Level.DEBUG. Their filtering therefore follows the debug threshold rather than WARN or ERROR. That is almost certainly a copy-paste slip from logD. Passing Level.WARN and Level.ERROR respectively puts them in line with their names. I'll check that the Level enum has those constants, which the names suggest. A test should set a threshold above DEBUG and confirm that warnings and errors are emitted or suppressed according to their own levels.

close() is guarded by needFile(), so if the File bit is cleared after a stream has been opened, close() and cleanup() do nothing. The stream leaks and any text in mMessageBuffer below the 4 KB write threshold is lost. The stream's existence is what matters, so I'll guard only on mOutputStream != null. Today a failure while writing the buffer skips the close entirely and leaves mOutputStream and mLogFile set. Moving the close and the nulling into a finally block, with close wrapped in its own try/catch, guarantees the state is reset even when the flush throws. The buffer object itself stays as it is. I'll update the cleanup() comment to match. Tests should cover three cases: clearing File mode and then calling cleanup() still flushes and closes; a write failure still nulls the stream; and a second close() is a no-op.